Group2 no longer builds against the current ORM and search code. Records now expose their primary key under a different field name, and the search index and searchable-store types have moved to a new home. Group2 still uses the old id field and the old import location.

Group2 should compile and behave exactly as before. That covers collecting a group's own id plus all descendant ids, listing child groups, finding the linked customer, supplier, maker and members, deleting memberships before the group itself, and the supplier/maker existence checks. Nothing that depends on group hierarchies should change.

Right now Group2 reads its own key through `recordId` everywhere it needs its id:

- Building the set of a group plus its descendants, and the recursive `collectDescendantIds`, which queries `grp_parent_id=` with the parent's id.
- `getChildGroups`.
- The lookups on the customer, supplier, maker and group-member stores.
- The delete path, which fetches `grm_group_id=` rows and deletes each membership before the group.
- The `count(*)` checks in `hasSuppliers` and `hasMakers`.

It also imports `SearchIndex` and `Searchable` as nested types of `SearchSupport`.

The ORM has moved on. The new record classes, such as PaySlot and PaySchedule, refer to the key as `f_id`, both in Java (`table.f_id`, `slot.f_id`) and in SQL (`order by psc_scheduled_date,f_id`). The search types now live as nested classes of `SearchIndexHolder`, which keeps the same `Searchable` and `SearchIndex` names. So Group2 breaks on two fronts: the field it reads is no longer the key field, and its imports point at the old holder class.

I will rename each use of `recordId` to `f_id` and repoint the two imports. Because the nested type names are unchanged, any code in Group2 that uses `SearchIndex` or `Searchable` unqualified should keep working.

The code suggests a couple of alternatives, and I am taking neither:

- I could add a `recordId` accessor or alias on Record to avoid touching call sites. That would leave two names for one thing and let old usages creep back, so I would rather follow the naming the new classes already use.
- The new stores pass ids as `?` parameters, and I could switch Group2's concatenated `"grp_parent_id="+f_id` style strings to that form. That is a separate behavioural edit, though, and I want this change to be a pure rename so any difference in results points at the rename alone.

Semantics stay the same. The descendant set still adds the starting group's id and then recurses through children. The membership cleanup still runs before the group row goes. The `hasSuppliers` and `hasMakers` checks still rely on `queryScalar` returning an Integer and compare with `>0`.

There are edge cases I am deliberately leaving alone. An unsaved group with a null id would still concatenate "null" into the where clause, just as before. A parent cycle would still recurse without end. Neither is changed by this rename, and I am not widening the scope to address them here.

Other Record subclasses and stores probably still use `recordId` or import from `SearchSupport`, so I need to search the project for both names and update them together. The stores implementing `Searchable` may also need a look, since the interface now offers both Column and Field default pairs.

For tests, I want to pin down the following:

- Group2 compiles.
- For a small tree, the collected id set contains the root and every descendant but nothing outside the subtree.
- `getChildGroups` returns only direct children.
- `getCustomer`, `getSupplier`, `getMaker` and `getMembers` resolve by the group's key.
- Deleting a group leaves no `grm_group_id` rows pointing at it.
- `hasSuppliers` and `hasMakers` return true exactly when a referencing row exists.